The weather update, rain notification and temperature-change controllers each carry their own copy of the same hourly timer logic for hosts without WorkManager. They differ only in which weather they request, for which client, and whether they fetch right away on start. I want one shared implementation so a fix only has to be made once.

Today WeatherUpdateController holds a CountdownTimer set to 3600000 ms and an isStarted flag with a private setter. start() and stop() are idempotent and add or remove a tick listener. update() resolves the home id through YoHost's locationManager and, if there is one, enqueues WeatherDownloadWorker with "current" and "weather_update". Unlike the rain and temperature controllers, its start() also calls update() immediately. That is the one behavioural difference between the three copies, and I must not lose it when I merge them.

I'll move the body into an open base class that takes the request id, the client item and an updateOnStart flag. This controller then just passes "current", "weather_update" and true. The other two pass false. Subclassing with constructor arguments keeps each controller's type and public start/stop/isStarted surface unchanged for callers. An overridable update hook would have been the other choice, but everything that varies is plain data, so arguments fit better. The application parameter is now unused but stays in the constructor so callers don't change. A test should check that only this controller enqueues on start. It should also check that a second start() doesn't enqueue again, that each tick enqueues with the right ids, and that nothing is enqueued when there is no home id.